Several screens look up their localized strings through an opaque helper named `h`, imported from `com.microsoft.clarity.Z1`. Among them is the bottom sheet for adding or editing additional charges, where it fills in the addition/deduction label. The name says nothing about what the helper does, which makes the code hard to read and maintain. These calls should use the standard AndroidX string lookup, and what users see on screen must not change.

In `AddEditAdditionalFieldBSFragment` the addition/deduction label on `binding.y` is set in two places. One is the `select_type` fragment result listener, which flips `type` from `selected_index`. The other is the initial view setup. Both call `h.getString(requireContext(), ...)` and choose `R.string.addition_txt` when `type == 1` and `R.string.deduction_txt` otherwise. The helper's name is unclear, and callers of `getString(context, resId)` in this shape are probably expecting `ContextCompat.getString`. So I'll swap the import for `androidx.core.content.ContextCompat` and call that directly. I won't switch to the fragment's own `getString`: keeping the explicit context call keeps the lines equivalent, and the same swap applies cleanly to the Java listeners, which need the fragment's `requireContext()` anyway.

The same helper is used across the app: the company details, create group, profile picture, bank details, product update, share ledger, customer, users and e-way bill code paths. All of them move together so the old import can go away. Files that reference the helper by full name still need the import added. The label choice stays as it is, including any `selected_index` other than 0 mapping to deduction. A test should pin that the label reads addition for `type == 1` and deduction otherwise, both on first display and after a selection.